The blog screen still uses the old banner setup and remote-config calls, while the other screens now read their flags through one shared remote-config helper and load banners through the shared banner unit. The blog screen should follow the same path, so it reads "is_load_banner_others" the same way as the rest of the app and stops depending on a parser and ad-unit API that are going away.

Today initView calls BannerAdUnit.initialize before the try block. The banner step reads "is_load_banner_others" from the "remote_config" preferences, passes the text through ConfigParser.parse into adsUnit.setLoadConfig, and then calls BannerAdUnit.loadAd(adsUnit, baseContext). The detail screen and AdsStorage now use RemoteConfigFlags.parseFlag with a fallback of true and BannerAdUnit.loadBanner, and PreviewActivity uses RemoteConfigFlags.parseFlag with a fallback of true. So this screen is the odd one out, and it will break once the old names are gone.

I will switch to BannerAdUnit.prepare(this) and to loadBanner(adsUnit, baseContext). I will set adsUnit.readyFlow.value to parseFlag(str ?: "", true) before the load, the same way BlogDetailActivity sets its unit's flag. I keep the ordering: the flag is assigned first, then the banner loads, and AdLoader.loadBanner still follows. The `?: ""` stays for the platform-typed null that getString may return.

One open question: a missing key gives "". Whether that now means "load" depends on how parseFlag uses the true fallback, so that needs a check. A test should pin down that an empty or missing value and an explicit off value each set readyFlow as intended before loadBanner runs.